Several test classes have their own way of tapping the digit keys on the keyboard dialog. BoardTest has private helpers that look up each digit button by its "btn" resource name through reflection, and DialogsTest does the same lookup inline. Keeping parallel copies means any change to how keys are tapped has to be made in each place. I want one shared way for every test to tap digits on the keyboard dialog, with the tests behaving as they do now.

In BoardTest, `type(dialog, digits)` goes through each character. For each one it resolves `R.id.btn<digit>` via `R.id::class.java.getField(...)` inside a private `resources` helper, casts the view to `Button`, and clicks it. DialogsTest has its own `type(digits, confirm)` that repeats the same reflection lookup inline. The `Host` test object already holds shared setup such as `startBoard`. That makes it the natural place for a single `press(dialog, digits)` that does the lookup and the click. I'll also move the Start harness onto `Host.startBoard()` rather than setting up the content provider and activity by hand, which lets me drop those imports.

The shared helper takes a plain `android.app.Dialog` rather than `MyDialog`. It only needs `findViewById`, so accepting the base type lets either caller pass what it has. The helper looks views up as `View`, not `Button`, because `performClick` is all it uses. That lets BoardTest and DialogsTest drop their `android.widget.Button` imports, and BoardTest can delete `type` and `resources` entirely. The behaviour stays the same: each digit clicks its matching button in order, and an unknown character still fails through the reflection lookup. DialogsTest keeps its confirm step after the digits. No new test is needed. The existing keyboard test should still show that "43" selects input2, "9999" clears the entry, and "4321" or "0000" open ActivitySettings.